When a bullet's life runs out, when it leaves the board, or when it is hit in the default case, the bullet is registered with the world's laser list again instead of being taken off it. Dead bullets should disappear and stop being updated and drawn.

In Bullet, the end-of-life path calls world.addLaser(this) after the optional explode() for types 17 and 18. So do the off-board bounds check in update and the default branch of the handler. The name says these calls re-add the bullet rather than retire it. That probably leaves dead lasers alive or duplicated in the list. The same wrong call shows up in Ball2, where the carried items of a ball and its partner are dropped through board.addLaser. The fix there is the matching removeLaser call, next to removeBall. I want to call the board's removeLaser at each of these sites, not work around it with flags inside Bullet. Removal should be handled in one place, as it is for balls.

I still need to check what removeLaser actually does. It may queue into a removed list that is flushed after the update loop, as the removedBalls vector suggests. If so, removing the bullet during iteration is fine. If it removes at once, it could skip elements mid-loop. Types 17 and 18 should still explode before removal. Case 17 in the handler does not use the default branch, so I leave it as is. A test should check that after a bullet expires or leaves the board, the laser count drops by one and the object is freed for reuse.